Several tests each prepare the same simulated device by hand: external storage marked as mounted, and for hardware inventory a camera feature and a Wi-Fi DHCP address. Every test should start from one realistic device by default, so tests stay short and none silently depends on local setup.

Right now AppJobTest has a @Before method, mountStorage, that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. ScreensTest does the same partway through a test, just before the dumpLog menu action. The inventory tests set it inside the wipe test, and the hardware inventory test registers an android.hardware.camera FeatureInfo and a DhcpInfo address of its own. AppJobTest also has a stray doc comment about a poll holding the job lock, stacked on top of the comment for serveApk, where it documents nothing.

I plan to set up this baseline once in the shared enrolled-device setup, probably on the common test base, so every test gets mounted storage, the camera feature and a DHCP address. Then these per-test copies, their imports and the orphaned comment can go. Robolectric resets shadows between tests, so the baseline has to be applied before each test and not only once. A test that needs unmounted storage or no camera still has to set that itself. To check it, the log-dump message, the wipe of DCIM and the hardware inventory report should still work with no local setup.